In the personal album screen, the handlers for the "add photo" tile and for toggling a photo's selection live inside the album's anonymous adapter. Nothing outside that adapter can call them. A separate click listener for photo items needs to hold the album activity itself and invoke the selection toggle on it, and it cannot do that today. The add and toggle handling should belong to the activity, with unchanged behaviour. Tapping add still opens the photo picker, and toggling still flips selection, refreshes that one cell, and enables delete only while something is selected.

Right now the anonymous adapter built in the activity's setup method declares two final methods beside its bind logic. addPhotoClick calls showPhotoDialog(9). toggleSelect flips item.isSelect, calls notifyItemChanged(position) on the adapter itself, counts selected entries across photoList, and enables mTvDelete only when that count is above zero. The imgAdd and imgSelect listeners in the bind code call these directly. Because they are members of an anonymous class, the only handle to them is that class's own type. The PhotoItemClickListener in another file currently types its owner with an unclear name, PersonalAlbumActivity$2. It should instead take the PersonalAlbumActivity and call the selection handler on it.

My plan is to lift both methods out of the adapter into the activity, under the names handleClick and handlePhotoClick. Those names match what PhotoItemClickListener's documentation already refers to. I keep them package-private and final so the listener, in the same package, can reach them. I considered leaving the methods in the adapter and giving the adapter a named class. That would just move the coupling somewhere else. The logic only touches activity state (photoList, mTvDelete, showPhotoDialog), so the activity is its natural home.

Once the method moves out, the bare notifyItemChanged(position) no longer resolves against the adapter, so it has to become adapter.notifyItemChanged(position). That means adapter must be reachable from an instance method. I still need to check that it is an activity field and not a local in the setup method, and that it is assigned before any click can happen. The bind listeners just switch to calling the activity methods. The captured position stays the bind-time adapter position and is used only to refresh that one cell. Because the count is recomputed over the whole list each time, a stale position can at worst refresh the wrong cell. It cannot corrupt the delete button's state.

A test should check three things. Tapping the add tile opens the picker with 9. Toggling one photo on enables delete, and toggling it back off disables it. With two photos selected, deselecting one keeps delete enabled. It should also confirm that PhotoItemClickListener, built with the activity, drives the same toggle.